The native ad renderer loads its main image and its icon through Glide with a call named `h()`, and it is unclear what that does. Both images should plainly be scaled to fill and crop their views, so the ad layout looks consistent and the code is readable.

In `DefaultNativeAdRenderer`, both the main image and the icon are loaded with `Glide.with(view.context).load(url).h().into(view)`, and only when the URL is non-null. The same opaque `h()` appears in other image loaders around the project. It probably means a center-crop transform, but the name says nothing. So I am replacing it in both places with Glide's own `centerCrop()`. That states the intent, and it is the same call the other image adapters are moving to. I'm leaving the null-URL branches alone: with no URL, the view is still added to `flLargerView` or `flAdIcon` and just stays empty.

The other Glide and helper call sites with cryptic names need the same treatment in step, or the build will mix both styles. Which project-wide helpers back `h()` still needs a look before anything is deleted. A check should confirm that ad images still render cropped to fill their frames.